The view-binding classes for the goods list rows and similar adapters call a helper method named only `b`. From that name a reader cannot tell what the call does or whether it fails on a missing view. The binding code should use descriptive helper names consistently across the app so it reads clearly and stays maintainable.

Right now the GoodListAdapter ViewHolder binding fills mainView, SN, Name, goodsnumber, goodsState and price with calls to `Utils.b(source, id, description, type)`. The arguments show the intent: look up a view by id within the source, cast it to the given class, and use the "field '…'" text to describe it. The method name gives none of that away. Other binding classes have the same problem. AddGoodDialog's binding uses `c_2.b`, `c_2.a` and a listener type named `b`, so the naming is inconsistent across the project as well as unclear.

I'm going to call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target types stay as they are. I'm doing the rename across the sibling adapters at the same time (the shop car, hot classify, brand, sort, quality and car type adapters, plus the dialog), so no call site is left on the old name. That only works if `Utils` really provides `findRequiredViewAsType` with this signature, and I still need to check that. A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type.